When one-tap login through JVerificationInterface succeeds, the callback's message is the login token. Right now that token is written in full to the log and shown in the on-screen Toast. It should stay out of both, while failure messages stay visible for diagnosis.

In the VerifyListener's onResult, LoginActivity builds the string "[code]message=..., operator=..." twice. It passes one copy to LogUtil.error and shows the other in a Toast inside the runOnUiThread block. On success, code 6000, the message is the token itself, so it ends up in log output and on screen. On failure the message is useful error text, so I don't want to drop it everywhere. I'll replace message with "***" only when code == 6000, in both places, and leave the code and operator as they are.

presenter.loginWithToken(message) still needs the raw value, so that call stays unchanged. I'll keep the two strings inline instead of building a shared helper, because the change is small, and I'll add a comment saying why the success message is hidden. A test should check three things: with code 6000, neither the log line nor the Toast contains the token and both show "***"; with any other code, the real message appears; and loginWithToken receives the unmasked message.